The overlay content lambda in the map overlay package is out of step with the rest of the app. It is written against the stock Compose and Kotlin types: Composer, MutableState, Function0/1/2 and CoroutineScope. Everything it calls, and everything that builds it, uses the project's own runtime types. So it does not line up with the maintenance, profile and zoom/pan code it connects.

The gesture path and the four composable paths need to accept and pass on the same state, scope, composer and callback types the rest of the module uses. Behaviour must stay exactly as it is today.

Today OverlayContentLambda is a single two-argument callback that picks its body by `mode`.

Mode 0 handles the pan gesture. It reads the centroid x from the `m0.b_2` argument and the zoom controller's offset. It reads the overlay bounds by casting `third` to MutableState and taking the RectF it holds, then null-checks that RectF through `w9.k_2.f("bounds", ...)`. It builds a PanTask and launches it through `N9.C_2.z` on `fourth`, which it casts to CoroutineScope. Per the existing comment, the task is not awaited.

Modes 1 to 4 cast the first argument to Composer and compute `changed` as `U.b_2.B(1)`. Modes 2 to 4 cast the captured fields to Function0 or Function1 and forward them to `y9.ContentKt.MaintenanceContent`, `i0_2.e` and `h9.e_2.e`. Mode 1 also takes the composer and `B(1)`, but I still need to look at the rest of its body.

The mismatch is in the types at each boundary. The helpers this class calls are the project's own: `U.b_2`, `N9.C_2`, the content functions. These probably expect the local composer `U.n_2`, the local state holder `U.W_2`, the local scope `N9.z_2` and the local callback interfaces `v9.a_2` and `v9.c_2`. The stock Kotlin and Compose types appear nowhere else in that chain. The sibling classes are being brought into line the same way. ActionLambda now implements `v9.a_2` and takes a `W_2`. BorderedRowLambda implements `v9.e_2` and works on `U.n_2`. WeatherContent takes a `W_2` in its constructor. As things stand, this file either fails to build against those signatures, or it casts objects that are really `W_2` or `v9.a_2` instances to unrelated interfaces and throws at runtime.

I want to swap every cast and declared type to the project's equivalents rather than add adapters. I could wrap incoming `W_2` values as MutableState, or wrap `v9.a_2` as Function0. That would mean an extra allocation per composition, and the lambda's `Object` fields would hold a mix of wrapped and unwrapped values. It would also hide a bug if any caller still passes the old type. The fields are already `Object`, so only the casts, the local variable types, the implemented interface and the mode-0 constructor parameters need to change.

That constructor's signature changes to take a `W_2` bounds holder and an `N9.z_2` scope. Its call sites need a look to confirm they already pass those types, which is probably the case if they were moved along with the siblings. I also need to check that `v9.e_2` declares its method as `invoke(Object, Object)`. BorderedRowLambda keeps an overridden `invoke` while implementing `v9.e_2`, which suggests it does. ActionLambda, by contrast, renames its method to `a()` for `v9.a_2`.

Several things stay as they are. Modes 1 to 4 still restart with `B(1)`. The `((Integer) obj2).getClass()` check stays. Every branch still returns `h9.D_2.a`. The null check on bounds is still there, so a `W_2` holding null must still fail in the same way. The launch call keeps its `null` context and `3` flags, so the pan stays fire-and-forget.

A test should build the mode-0 lambda with a `W_2` holding a RectF and an `N9.z_2` scope. Invoking it should return `h9.D_2.a` straight away and launch the pan without waiting for it. A null bounds value should fail the bounds check. For modes 2 to 4, the test should check that the captured `v9.a_2` and `v9.c_2` callbacks reach their targets in the original argument order, together with the composer and `changed` equal to `B(1)`.